InlayHoleData still works with the project's own geom.Point, scene.Container and widget.ImageNode types. The screens around it are moving to libGDX's Vector2, Group and Image. That leaves this data class speaking a different vocabulary from its callers, and they would need conversions or would fail to compile. The class's position, animation position and gem image should be expressed in the libGDX types. Its behaviour should not change: the same half-container offset, and a fresh sprite fitted to the hole's height on each call.

Today the class stores a Point position. getAnimationPosition(Container) copies that point and adds half the container's width and height, so the stored position is never mutated. getGemImage builds an ImageNode from SpriteFactory.createSprite and fits it to the hole height with SpriteHelper.fitHeight. The sibling screens, such as GardeMexScreen and ZaldaTorScreen, are moving to Vector2, Group and Image. This class has to follow in the same sweep, or callers passing a Group or expecting a Vector2 break.

I swap the types one for one rather than adding adapters or overloads, because the old types are going away everywhere. Vector2 has a copy constructor and public x and y fields, so the copy-then-offset logic carries over unchanged, and the javadoc example still holds: (10, 20) in a 200x100 container gives (110, 70). Group exposes getWidth and getHeight. I should use scene2d's Group, not the ui Container, which is also a libGDX name now imported in GardeMexScreen. Two things still need a look: that SpriteFactory.createSprite and SpriteHelper.fitHeight now take and return Image, and that every constructor call site passes a Vector2. getPosition returns the stored reference itself, so callers that mutate it still alter the hole. A test should check the offset result, that the stored position is left untouched after getAnimationPosition, and that getGemImage returns a distinct Image on each call.